The results tests repeat the same step each time they check sharing. Every test has to click a row in the results list by hand and then call a helper to read the text sent to the share chooser. Sharing a given row should be one clear step. That keeps each test short, lets the tests read like what a user does, and stops the click being left out or done wrongly.

Right now `sharedText(main)` in ResultsTest only reads the next started activity. It checks that the action is `Intent.ACTION_CHOOSER` and pulls out the `EXTRA_INTENT`, so it depends on the caller having already clicked a row. Each test finds `resultsListView` and calls `performItemClick` with `getView(position, null, list)`, position, position, then calls `sharedText`. The compression test does this for row 1 and the bending test for row 0. The click and the read always happen together, but they are written separately. Elsewhere the form tests are moving repeated steps into `Screens` as `choose`, `resetForm` and `dialogTitle`, so tests describe actions rather than mechanics.

I'll swap `sharedText` for `shareRow(main, position)`. It finds the list, performs the item click at that position and returns the shared text, with the chooser assertions unchanged. I'm keeping it a static helper inside ResultsTest and not moving it to `Screens`, because only the results tests share rows. The tests still fetch the adapter's row item themselves, since they compare the text with that row's name, resistance or deflection. The assertions on the text's start and contents stay the same, so the tests should pin down the same behaviour as before.